When someone signs up from the welcome slides and the Play Integrity sign-up completes, the introductory offer is supposed to appear, but today nothing happens. The offer should open right after that sign-up, so new accounts actually see it.

Today, in SetupPasswordToSignUpPresenter, when isPlayIntegritySignUpCompleted is true the presenter calls viewState.showIntroductoryOffer(). In SetupPasswordToSignUpScreen that method is a no-op returning Unit, with a comment saying the offer's opener isn't in the build yet. So the presenter decides correctly, but the view drops the request. Now that offers.IntroductoryOfferStorage exists, I can wire it in. The presenter builds an IntroductoryOfferStorage from termiusStorage and calls setShouldShowOffer(true) just before asking the view to show the offer. That way the decision is recorded in storage rather than living only in the view call. The screen's showIntroductoryOffer then runs IntroductoryOfferStorage.start(requireActivity()) inside doOnMain, like the other view callbacks.

For the test, SignUpFlowTest already covers the welcome-slide sign-up path: the API key, the master password and SIGN_UP_COMPLETED_KEY. I add one assertion there. The next activity started from the test activity should be NavigationFinishHandlerActivity. I expect start() to launch that activity, but I still need to check this against IntroductoryOfferStorage itself.